The feedback screen still declares an AdView field and imports its class, even though banner ads there now go through the shared banner helper. I want this leftover removed so the screen carries no dead ad state and unused import, which are confusing to maintain.

In FeedbackActivityNewPlant, banners are served by bannerAdHelper, a lazily built BannerAdHelper from initBannerHelper(). Alongside it sits a `lateinit var adView: AdView` plus the com.google.android.gms.ads.AdView import. The field looks like a leftover from an older direct-AdView approach. Before deleting it I still need to search the class for any read or assignment of adView. If one remains, it should move to the helper rather than keep the field alive. Any read of an unassigned lateinit would throw at runtime.

Keeping the field "just in case" invites someone to wire a second banner path, so deleting it is cleaner than annotating it. The same kind of cleanup fits SettingActivity's unused adView fields and dialog1, and similar dead state elsewhere. The real check is that the project compiles and the feedback screen's banner still loads through the helper.